A single repository's `RefDescriptor` is held in variables and parameters named `refs` in the pull path. The plural name suggests a collection of refs, which misleads anyone reading or changing the code. Rename these to something that plainly says the value is one repository, and leave behaviour exactly as it is.

In `RemotePullSubtask`, the single-repository branch takes the only key of `remoteEntriesMap`, casts it to `RefDescriptor`, calls it `refs`, looks up its remote list, and hands both to `owner.pullSingle`. The same naming runs through `RepositoryPullTask`: `conflictStateFor`, `pullSingle`, `showResult`, `fetchRemotesFor` and the loop that builds `remotesByRepository` all call one repository "refs". The map is itself keyed by repository, so `repo` matches what the value is and sits well next to names like `remotesByRepository` and `ConflictState.forRepository`.

This is a rename only. Every use inside each method has to follow, including the cast, the map lookup and the arguments passed on to `ConflictDialog.show`, `PullRunnable` and `describeStatus`. A new local must not clash with an existing one in the same scope. No logic, null check or call order changes. Existing pull tests should pass unchanged. No new test is needed beyond confirming that the single-repository path still reaches `pullSingle` with the same key and remotes.